The backup upload worker still depends on an account-source type in an old package. The project now has a single class that owns the cloud services and decides which one backups go to. The worker should ask that class whether a backup service is configured, and fail the work permanently when none is.

UploadBackupWorker imports AccountSource from the cloud package. At the start of doWork it checks cloudServicesRepository.storageAccount.get() for null. If nothing is set, it logs an error and returns failure, because retrying cannot succeed. The account code is being pulled into one AccountSource under app.account. Other call sites import it from scattered packages, and those are moving to the new one too. The new class has no storageAccount holder. It resolves services from the provider tags in BackupSettings: Dropbox, Drive and WebDAV.

I'll import app.account.AccountSource and guard on currentService(). That returns the secondary service, the one backups are uploaded to. I could use primaryService() instead, but that is the sync target, which is the wrong setting for uploads. An unknown or missing tag resolves to null, so the permanent-failure path still covers both cases. A test should check that failure() is returned when no backup service is linked, including with an unrecognised tag. The remaining worker body probably needs a look to make sure it doesn't still reach for storageAccount.